RubyTreasureBonus still depends on an older layer of engine wrappers for stages, actor groups and actions, and on actor classes under the slot ui.actor package. The rest of the bonus boards (BonusBoard, ReelBoardView, FreeSpinReels) now build on standard libGDX scene2d types and the shared effects actor classes, and take an AssetManager. This board no longer matches its base class or its neighbours. It should be moved onto the same foundation, with the bonus-end reveal sequence, jackpot checks and end-dialog timing behaving exactly as they do today.

Right now the board takes a Stage in its constructor and types each symbol cell as a StageContext. It builds every timed effect with ActionFactory: seq, delay, run, scale, parallel and bezierTo. Its effect actors are ParticleActor, SpineActor, SkeletonActor and SpineData from the ui.actor package. When startBonusWin runs, it walks the hold grid. For each filled cell it spawns a particle, and after animDelay times the cell's win index it swaps in a fresh copy of spine 27 from AssetMap, plays "show2", flies the particle to the win spot, adds to the running total, and 0.2s later checks for a jackpot. In parallel it pulses the symbol and moves fkSpine onto that cell. The endActor hides "BonusModeWinEnd" after animDelay times bonusWinIndex.

The problem is not behaviour. The surrounding code has moved. BonusBoard and ReelBoardView now take an AssetManager and use Group, Label and the scene2d Actions/SequenceAction/RepeatAction types, with EffectActor, SkeletonContext, SpineActor and SpineActor2 from the effects.actors package. This board is still written against the old types, so it no longer fits its base class. I'll port it instead of adding adapters between the two worlds. Adapters would keep two parallel action and actor systems alive, and the neighbouring boards have already been ported directly.

The type mapping follows what the sibling files use. ParticleActor becomes EffectActor. The fkSpine that had the old SpineActor type becomes SpineActor2, and the cast on the symbol grid's first child changes to SpineActor2 as well. SkeletonActor becomes the effects SpineActor, used for jsfkSpine. SpineData becomes SkeletonContext, still copied before setup so each cell gets its own skeleton. StageContext becomes Group, which still offers toFront, getX/getY, clearActions and addAction as the code needs. ActionFactory.scale becomes Actions.scaleTo, and seq becomes sequence where I touch the scale and fkSpine chains. The constructor parameter becomes an AssetManager. I'll keep the name stage so the body reads the same. That means AssetLoader.loadAnimation and the BonusReelBoard super constructor must accept an AssetManager. This probably changes alongside this file, and I need to confirm it.

One thing needs a close look. The particle chain still calls Actions.seq and Actions.bezierTo, and delay with a nested action. Stock scene2d has delay(float, Action), but I need to verify that the Actions class in use really offers seq and bezierTo. If it does not, this won't compile, and the particle flight needs an equivalent. I'll also check that the other ported chains use sequence consistently.

Timing and edge cases must survive the move unchanged. The per-cell delays stay animDelay multiplied by the win index, with animDelay still 1.6f, so four filled cells end at 6.4s. The flight stays 0.5s and the pulses 0.15s each. The jackpot check keeps its 0.2s delay and still shows no dialog when symbolToIndex returns -1. Empty hold cells still only update winIndex. fkSpine still receives one action per cell on the same actor, and endActor still has its actions cleared first so a stale end action cannot fire early. The exception guard around showWinLabel stays as it is.

A test should build the board with an AssetManager and drive startBonusWin over a grid with a known set of filled cells. It should then assert that the "BonusModeWinEnd" hide fires at animDelay times the filled count, that each cell's spine switches to "show2" at its own delay, and that the total win label accumulates the expected sum. It should also confirm that a value that maps to no jackpot produces no dialog.